Each time the filter popup is opened, the previous filter view model stays subscribed to the RxBus, so bus events can reach stale instances and leak them. Tearing down the screen also leaves the popup showing. Only the current filter should react, and teardown should close the popup.

Right now `openFilterPop` inflates a fresh `filterBinding` on every call and then sets up a new `filterViewModel`. The one it replaces is never told to drop its RxBus subscription. Every earlier instance probably keeps receiving bus events and stays reachable through the bus. The cleanup method at the end of the class unbinds `filterBinding` when it exists, but it never touches `filterPopup`. A popup that is still open outlives its host, which probably risks a leaked window. I call `removeRxBus()` on the old `filterViewModel` at the top of `openFilterPop`, before anything is replaced. That way the handoff happens exactly where the replacement does, and I don't have to rely on the popup's own dismiss path.

Both new steps need null guards. On the first open there is no view model yet. If the filter was never opened, there is no popup. The popup's dismiss method is spelled `dissmiss`, and I call it as it is. I dismiss after unbinding, so the binding is already released when the window goes away. A test should open the filter twice, post a bus event, and check that only the newest view model handles it. It should also tear down with the popup showing and check that the popup is closed.